When the driver qualification certificate OCR succeeds (error code 0) but the response lacks an expected field, such as the "从业资格证" entry or its "words" key, the callback throws. The user gets no failure tip and the loading state never finishes. Instead, a malformed successful response should show the same recognition-failure tip as a non-zero error code, and loading should still end normally.

Today, once errorCode is 0, DriverCertOcrCallback reads "words_result", "words_result_num", the "从业资格证" object and its "words" string directly from the JSON. Any of these can throw JSONException. That exception reaches the outer catch, which rethrows it unchecked, so finishLoading is skipped. The parse failure leaves the screen stuck in loading and says nothing to the user, even though the else branch already handles a non-zero code with CertificateEnterActivity.showTip and StringIds.reg_faile.

I will wrap the whole success-path parsing and UI update in a local try/catch for JSONException. The catch shows that same reg_faile tip, and control then continues into the existing code that reaches finishLoading. I prefer this to changing the outer catch: a narrow catch keeps other unexpected errors behaving as they do now and makes a parse miss look like any other recognition failure. I also update the comment so it stops claiming finishLoading is skipped. The sibling callbacks for road transport, driver info and licence get the same treatment, so all OCR paths agree. A test should feed a code-0 response missing "从业资格证" and one missing "words", then check that the tip appears, finishLoading runs, and driverCertItem keeps its old text and logo. A valid response should still set the road driver id and logoPaths[4].